The Section 2 entry on the main screen does nothing when tapped, so its chapters One2 through Sixteen cannot be reached. Tapping it should open the first Section 2 chapter. Tests should cover that screen's chapter list, navigation and asset font, as they already do for Section 1.

In the shared ChapterScreens test helper there is already support for opening a chapter screen, checking its list of entries and checking entry taps. The asset-font check, though, lives inline in SectionOneTest. It reads tv_3's typeface, asserts it is not null, not Typeface.DEFAULT, and not the same as tv_second's typeface. Section 2 needs the same check, only on tv_4. Copying those three assertions into a new test file would leave two copies that could drift apart. So I'm moving them into ChapterScreens as a static method that takes the screen and a view id, and SectionOneTest will call it.

Comparing against tv_second means every chapter screen I check this way has to have that view. That probably holds for the Section 2 screens, but I still need to confirm it. Alongside this, MainActivity gets a section2 click handler that starts One2, plus the matching ButterKnife binder entry. A MainActivityTest case should pin down that tapping tv_section2 starts One2. A new SectionTwoTest should exercise the list, navigation and font for One2 through Sixteen.